In the save-slot info code, setInfo copies each party member's level from CRam through a throwaway local variable. The detour adds noise without adding meaning. Tidy it so the level is stored directly, keeping behaviour exactly as it is, as part of a wider cleanup of redundant code.

In setInfo, for each party member in the slot, the code reads the LV byte from CRam at m_nParty[nSlot][i] * 32 + 8. It puts that in the local nLv and then copies it straight into m_nLv[nSlot][i]. nLv has no other use in the method. It is declared next to nKanji and the loop counters, assigned once per iteration, and never read again. So I can assign the CRam.get result directly, drop the declaration, and keep the "LV" comment on the assignment. The slot bounds check, the kanji branch, and everything else in the method stay as they are. This is the same kind of redundancy cleanup as the unneeded (int) and (byte) casts going away in CData, so it fits that pass.

No edge case changes. CRam.get is called once per member, same as before, with the same index, so the "call right after loading or saving" ordering still holds. A test should load a slot with known levels and check that m_nLv holds the same values as before.